The doc comments and parameter names on the product list interactor contract do not match what callers pass. The boolean on getProducts is described as "filter applied", the int on deleteItemFromFavPantry as a delete "type", the id on getAllLists as a catalogue id, and the int on unFavoriteItem as an item code. The values in use are probably a barcode-scan flag, an adapter position, a product id and an adapter position. Each name and comment should say what the value is and that it is handed back with the result, so the next reader is not misled. Behaviour must stay the same.

The interface declares getProducts with a trailing boolean, isFilterApply, and documents it as marking a filtered request. deleteItemFromFavPantry takes an int, type, said to separate delete kinds, and getAllLists takes a boxed Integer, catalogueid. unFavoriteItem ends with an int, ItemCode, said to name the item to remove. As far as I can tell from how the presenters use these values, they are a barcode-scan flag and adapter positions that are passed through and returned with the callback so the view can act on them, plus a product id. The names probably drifted as the code was reused, and nothing enforces them because Java parameter names are not part of the method signature.

So I rename the parameters and rewrite the Javadoc, and leave the types and method names alone. Changing types or adding overloads would force edits in every implementation and caller for no functional gain. A rename keeps source and binary compatibility, and implementations can keep their own parameter names. getAllLists still takes a boxed Integer, so the comment keeps saying that null is allowed, now under productId. I also drop the casing oddity of ItemCode.

The sibling contracts carry the same drift. GetProductListLatestInteractor, SalesRepProductListInteractor, ProductDetailInteractor and LatestSpecialInteractor should get matching names so the five getAllLists variants read the same. ProductListPresenter's getProductList, addToCart and validate parameters also need a look, since headerValue and the paging booleans seem to mean something else. I still need to check each implementation to confirm that the boolean and the position really are handed back unchanged. A test cannot see parameter names, so the useful check is behavioural: the flag and position given to getProducts, deleteItemFromFavPantry and unFavoriteItem come back unchanged in the completion callback.